In the interstitial ad service, the Timer field that bounds how long a show request waits for an ad is named as if it marked a failed load. In fact it is the wait deadline. It is created fresh for each wait, and it is cancelled when the ad loads or when loading fails. The misleading name makes the load and show flow harder to follow and invites mistakes when this code is edited. The field should carry a name that says it is the load-wait deadline. Behaviour must stay exactly as it is.

The field `adLoadFailed` is a Timer. The constructor creates it. The show path creates a fresh one each time, because a cancelled Timer cannot take new tasks. That path reads "ryn_ad_timeout" from remote config, sets `showAdWhenReady`, and schedules a task that clears `showAdWhenReady` when the wait runs out. Both `onAdLoaded` and `onAdFailedToLoad` cancel the timer. So the object marks a deadline, and it fires only when neither callback has come in time. A name that suggests "the load failed" reads wrongly at every call site, most of all in `onAdLoaded`, where the code cancels a "failed" timer on success.

I am renaming it to `adLoadTimeout`. That matches the `timeOut` local it is scheduled with and the comments around it about the wait. I considered a broader cleanup, such as merging the two places the Timer is created or changing how it is recreated. That would alter behaviour, and the aim here is only clarity, so I am changing the name at each use and nothing else. The constructor still creates a Timer, the show path still replaces it, and both callbacks still cancel it.

The field is private, so this class is probably the only place that refers to it. I should still search the project for `adLoadFailed`, in case it turns up in reflection, logging strings or comments elsewhere. No test can tell the difference, since the behaviour is the same. What is worth checking is that a build succeeds and that the existing ad-timeout behaviour still holds. A show request should still time out and clear `showAdWhenReady`. A load that arrives within the wait should still cancel the timer before its task runs.